The listener bookkeeping in MultiCatalogCollection looks up the CollectionListener and CatalogListener types by their fully qualified string names. A lazily filled static cache and a small reflective helper sit behind that lookup, and the same ternary is copied into every add, remove, count and fire method. It is noisy, easy to get wrong when editing, and a misspelled or moved class name would only fail at runtime. I want these methods to refer to the listener types directly, with behaviour unchanged. A rename should then break the build instead of surfacing as a runtime error.

Right now each listener method in MultiCatalogCollection (addCollectionListener, the matching remove, the getters, fireRecordModified and its siblings, fireCatalogClosed and the catalog-side add and remove) passes a Class key to g_listeners. That key comes from an inline ternary. If the static collectionListenerClass or catalogListenerClass is null, it calls loadClass with a hard-coded string such as "com.norridex.cumulus.event.CollectionListener" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the only job of the two static fields and the helper.

The trouble is that this is hand-written class-literal emulation. The file already uses CollectionListener and CatalogListener as types in casts like (CollectionListener[]) and in the parameter lists, so those classes are already resolved at compile time and loaded when the code runs. The reflective lookup gives no real deferral or isolation. It only adds a place where a typo in the string compiles but fails later, plus an unsynchronized lazy write to a static field. That write is harmless, since any thread would store the same Class object, but it is still noise.

The fix is to use CollectionListener.class and CatalogListener.class wherever the ternary appears. After that nothing reads collectionListenerClass, catalogListenerClass or loadClass, so they can be dropped along with the "Utilities" block. I also remove the comment inside addCollectionListener that explains the caching, because it would describe code that no longer exists. I considered keeping a private static final field initialised to the class literal, but that adds an indirection with no benefit, since the literal is already a constant.

Equivalence matters because g_listeners keys its entries by the Integer ID together with the Class. Class.forName on that name, called from this class, should return the same Class object as the literal, so entries added before and after the switch go into the same bucket. The countListeners check in the two remove methods, which decides whether to call unregisterCollectionListener or unregisterCatalogListener when it hits zero, must use the same key as add. It does, because every site moves to the literal together. I still need to make sure no other class in the project reads the package-private statics or calls MultiCatalogCollection.loadClass. They were visible within the package, so a quick search is needed before deleting them.

The fire methods keep their current loop order and exception handling. They still walk the array from the end and print and swallow each listener's exception. The catalog-level event still passes -1 as the record ID. None of that changes.

A test should register a CollectionListener and a CatalogListener on one collection, then check that the matching getters return them and that the fire methods reach them. Removing the last listener of each kind should drive countListeners to zero and trigger the unregister path. Listeners of the two kinds should not show up in each other's arrays, which shows the Class keys are still told apart correctly. The native calls behind fire and register make this hard to run in isolation, so it probably needs the existing native test setup.